The background tests spend a second test on a partner-info job only to check that the stored partner ARN reads back, while the setup-pin job test already waits for that same partner record and then ignores its contents. I want one test that proves the setup-pin job sends the PIN and stores a partner and profile that read back correctly.

Right now setUpPinWithProfileJobSendsThePinAndStoresPartnerAndProfile starts the job with API_SETUPPIN_PARTNER_INFO_PROFILE. It waits until both getProfileData() and storedArn() are non-null, then checks the sent pin "1234" and the stored profile email. It never checks what partner record was stored. storedPartnerInfoIsReadBack logs in again, starts a separate job with API_PARTNER_INFO_PROFILE, waits for storedArn() and asserts the ARN "100001". So the setup-pin test only half-checks its own claim, and the second test repeats the login and job setup just for one assertion. I will move the ARN assertion into the setup-pin test, rename it to say it reads the data back, and delete the second test. The existing wait already covers the partner record, so the test needs no new timing.

One consequence is that the API_PARTNER_INFO_PROFILE request no longer runs in this class. I still need to check whether another test exercises that path, or whether I should keep a smaller test for it. The merged test must pin the sent pin from the backend request, and the profile email and the partner ARN read back from DatabaseManager after the one job.